The field and constructor parameter in ActionHandler are named `$content`/`content`, but the value is what `showLeaderboard` and `confetti` take as their modifier argument. The name misleads readers, so it should say what the value actually is.

ActionHandler is a Function2 that switches on `variant`. Case 0 calls `DailyScreens.showLeaderboard` with `E.q.Q(1)` as the changed flags. The default case calls `PupScreensKt.confetti` with `E.q.Q(7)`. In both cases the stored `Q.l_2` goes in as the first argument, and that argument is probably the modifier, so calling it `$content` invites the wrong reading. I'll rename the field to `$modifier` and the constructor parameter to `modifier`. The `changed` parameter stays unused, as it is today. Behaviour does not change: both branches still pass the same value and the same flag constants.

Other places in the codebase are getting the same kind of naming pass, such as `changed` in ActionLambda and `session`/`row`/`col` in the gesture code, so this fits that effort. I still need to check whether anything reads `$content` directly outside this class, since the field is public. A test isn't really called for. At most, one could check that each branch still forwards the same object it was given.